Several files import classes under alias names, such as ContextCompat as ContextColors or AppContext, or CompositeDisposable as DisposableBag. Readers and searches miss the real class names. Call sites and comments should use the real names, and behaviour must not change.

In CoverBitmapConsumer, ContextCompat is imported as ContextColors, and the tint lookup calls ContextColors.getColor. For restricted covers, that call picks VideoColorIds.restrictedBlurTint when hasBlur is set and ColorResourceIds.restrictedTint otherwise. Someone grepping for ContextCompat.getColor does not find this call, and the alias reads as if it were a separate helper. The fix is to drop the alias and use the class name directly. That is simpler than keeping aliases consistent across files, since the files use different ones: ContextColors here, AppContext elsewhere.

Only the import and the single call site change here. The arguments, the isRestricted and hasBlur branching, and the color ids stay the same, so the cover tint is unchanged. Other files get the same treatment. VerifyInfoHelper uses AppContext and TextColor aliases, and the identity adapter uses DisposableBag. Comments that mention the aliases need updating too. No new test is needed beyond compiling. An existing rendering test of restricted-cover tinting should still pass unchanged.